The mail change screen's binding is out of step with its base progress-button binding. It stores the view model under an old field name, and it writes each section's text and visibility to views that no longer carry those roles. After the fix, section two should drive the title, section three the subtitle, and section one the detail text. The model passed to setViewModel should be the one read when bindings run. This matters because the screen should show each section's copy in the intended place and hide or show the right view.

Right now setViewModel stores the incoming RegistrationViewModel in a field named viewData, then marks the dirty bits. executeBindings copies this.viewData into a local and reads the twelve LiveData slots from it. At the end it pushes values through ViewBindings2.bindText and bindVisibility. Section two goes to subtitleText, section three to detailText, and section one to textView. The pairing is consistent inside this class, but it no longer matches the base binding. That binding probably now exposes its views as titleText, subtitleText and detailText, and holds the model as viewModel. The sibling bindings I'm touching follow the same pattern: they drop ad hoc view names in favour of titleText, subtitleText and similar shared names.

The fix is to align this class with those names rather than add aliases or keep a private copy of the model. Writing to this.viewModel in setViewModel and reading this.viewModel in executeBindings keeps both ends on one field. A separate private viewData field would compile, but it would leave the inherited field unset, so anything in the base class that reads it would see null. The local variable inside executeBindings is still called viewData, like the viewDataSection… locals derived from it. I'll leave those names alone, since they are only local and renaming them would just add noise.

For the views, each section moves one step. The sectionTwoText and sectionTwoVisibility bindings, under masks 0x3020 and 0x3004, target titleText. The sectionThree pair, under 0x3002 and 0x3400, targets subtitleText. The sectionOne pair, under 0x3800 and 0x3010, targets detailText. The dirty masks and the slot-to-bit mapping stay the same. Only the destination views change, so the rebinding logic itself is untouched.

The doc comments on the field-change handlers name the view each slot rebinds, so they need to follow. Slot 11 for sectionOneText, slot 1 for sectionThreeText, slot 4 for sectionOneVisibility, slot 5 for sectionTwoText and slot 10 for sectionThreeVisibility all mention a view that is moving. Some handler names don't match the slot their comment describes; onSectionOneVisibilityChanged, for example, documents slot 1 as sectionThreeText. That mismatch is unclear, but renaming handlers is outside this task, so I'll only correct the view names in the comments. I also still need to check that the constructor clears tags on the renamed views, and that nothing else in the project reads viewData or textView from this binding.

On edge cases, 0x1000 sits in every field mask according to the comment in setViewModel. So passing a new model, or null, re-reads and re-registers all twelve LiveData fields. With a null model, the section locals remain null and get handed to bindText and bindVisibility. That path exists today and stays as is; I'm only changing which views receive those values. Because all three target views shift at once, a partial change would make two sections write to the same view. The three moves have to land together.

A test should bind a RegistrationViewModel whose three sections carry distinct text and visibility values. It should then assert that titleText shows section two, subtitleText shows section three, and detailText shows section one, each with the matching visibility. It should also call setViewModel a second time with different values and check that the views update. That confirms the model stored by setViewModel is the one executeBindings reads.